The particle emitter wrapper in the scene package, ParticleEmitter2, has not kept up with the rest of the scene layer. Its neighbours now take a ThemeContext, extend SceneObject, keep their engine object in engineObject and answer script calls through callFunction. This class still uses the old context type, field, command method and argument fields, so it will not build against the new base classes, and script calls cannot reach its particle settings. It should build again and accept the same map keys and script commands as before, with the same behaviour.

ParticleEmitter2 is built from a context, a name and a type. It hands a new ParticleEmitter node to BaseEmitter and then casts the base's node field back into its typed emitter alias. Its static applyMap first hands the map to BaseEmitter.applyMap and casts the result. It then applies each particle key in a fixed order and commits. Its runCommand override is a long chain of name matches. Each branch but startBoosting reads args[0].number, .text or .flag and calls the matching setter. The method always finishes by returning super.runCommand, and draw calls node.dispatchDraw after super.draw.

The base classes around it have moved. BaseEmitter now extends SceneObject, takes a ThemeContext and an Object3d, and forwards drawSelf to draw. Other nodes such as MotionNode, CameraController and the other ParticleEmitter override callFunction and read floatValue from their arguments, and the other ParticleEmitter delegates static loading to SceneObject.applyProperties. As written, ParticleEmitter2 names a ParserContext constructor parameter, a node field, a runCommand method and CommandArgument fields that the new hierarchy probably no longer offers. It would fail to compile. Even if it compiled, its @Override would not line up with the method scripts now reach through CallMethod, so its particle commands would never run.

I'll move the class onto the new names rather than add a bridge. I could keep a runCommand and have a thin callFunction forward to it, or keep a node alias next to engineObject. That would leave two names for one thing in a single class, and no caller needs the old ones. So the constructor takes ThemeContext and the cast reads engineObject. applyMap delegates to SceneObject.applyProperties, as ParticleEmitter.load now does. The override becomes callFunction(String, CommandArgument...). Every number becomes floatValue, every text becomes stringValue and every flag becomes booleanValue. Comments that point at runCommand or node get the new names so they still tell the truth.

The behaviour of the dispatch should not change, and I should check that it doesn't. The int casts still truncate toward zero. Colour strings still go through Color.parseColor and throw on text it cannot read. startEmitter still reads two arguments. No branch checks the argument count, and the method still never calls commit. The super call stays unconditional. That differs from MotionNode, which returns null after handling a command itself. I'm not changing that control flow here, so the base class still sees every command. The applyMap cast still assumes that applyProperties hands back the same ParticleEmitter2 it was given. That needs a look in SceneObject, though the other ParticleEmitter relies on the same thing.

Other places probably need a look as well. Whatever builds ParticleEmitter2, likely a scene factory or loader, must now pass a ThemeContext. Any code that called runCommand on it directly has to switch to callFunction. I'll search for those callers across the project instead of assuming there are none.

SceneNodesTest already drives nodes through real theme scripts, using a CallMethod target registered as node. A test for this class should build one with a ThemeContext and run a few commands that way. A numeric one such as setMaxParticles with a fractional value would show truncation. A boolean one and a colour one would cover the other argument kinds, and startEmitter would cover two arguments. The test should then check the values on the underlying emitter. A second case should feed applyMap a small map with a base key and a particle key. It should confirm that both are applied and that the same instance comes back.